The package builder's output stream hides failures and acts oddly at the edges. If starting an entry fails with a key or algorithm error, the stack trace is printed and writing carries on as if the entry had started. Zero-length writes still mark a block dirty. Closing twice, or closing before anything was written, calls end-entry anyway. Callers need these cases reported as I/O errors or handled cleanly.

Right now, on the first write the stream calls builder.beginEntry. It catches InvalidKeyException and NoSuchAlgorithmException and only prints them. It then sets hasBeginEntry anyway, so later writes go into an entry that was never started and the caller gets no error. The stream already reports flush failures as IOException(e.toString()), so I do the same here. The flag then gets set only after beginEntry succeeds, and a later write can try again. The write loop is a do-while, so with len of 0 it still runs once, copies nothing and marks the block dirty. Returning early when len is 0 is simpler than turning the loop into a while and reworking its exit condition.

close() always calls builder.endEntry and sets isDisposed only at the end. A second close therefore ends the entry again, and a close with no writes ends an entry that never began. I return at once if isDisposed is set, and call endEntry only when hasBeginEntry is true. I keep isDisposed set after endEntry, so a failed close can still be retried. Tests should cover: a key or algorithm failure comes up as IOException, a zero-length write leaves needsFlush unchanged, closing twice calls endEntry once, and closing an unused stream never calls it.